Dragging a `DragTarget` is unreliable in two ways. The dragged preview starts at the wrong place whenever the item is not at its parent's origin, for example in a list or row. And when a target is recomposed with a new payload or new content, a later drag still carries the old values. Dragging should start under the finger and should always use the item's current payload and content.

Today `onGloballyPositioned` stores `it.parentLayoutCoordinates?.positionInRoot()`, or zero when there is no parent, in `currentPosition`. `onDragStart` adds the touch offset to that. The touch offset is relative to the item itself, so any item that sits away from its parent's top-left gets an offset that is short by its own position in the parent. Using `it.positionInRoot()` on the item's own coordinates fixes this, and it also drops the zero fallback. The comment must change to match.

The stale values come from `pointerInput(Unit)`. Its lambda is created once and keeps the `payload` and `content` from the first composition. I could key `pointerInput` on `payload` and `content` instead, but that restarts the gesture detector whenever they change, and it would break a long-press or drag that is in progress. Probably the composable lambda also changes identity often. Wrapping both in `rememberUpdatedState` keeps the detector alive and reads the latest values at drag start. The cast of `content` to `Function2` stays as it is. A test should recompose a target with a new payload and then check that a drag delivers the new payload. It should also check that for a target placed away from its parent's origin, the initial `dragInfo.offset` equals the item's root position plus the touch point.